Null checks in the statistics view model, and in the other classes that do the same, go through an opaque helper class, v_2, with one-letter methods o and n. Readers cannot tell what the calls guard against. We want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches the rest of the Kotlin-interop codebase.

Today the StatisticsViewModel constructor calls v_2.o on the repository parameter and v_2.n on two of the Date values it reads back from the Calendar, today and earliest. From the argument strings, o is clearly the parameter check and n the expression-value check. Nothing in the names says so, though, and every reader has to learn that mapping. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They do the same job and are self-describing, so I swap the import and map o to the parameter check and n to the expression-value check. I keep the message strings exactly as they are ("repository", "calendar.time"), so any failure still names the same thing. The rest of the constructor stays as it is: the calendar arithmetic, the copy$default masks and the way the initial state is written.

The same swap has to go through AnalyticsTracker, HomeFragment, AlertDialogFragment, TagListController, BgmSongAdapter and probably other files still using v_2. After that, I should look for any remaining callers before deciding whether v_2 itself can go. One thing to confirm is that v_2 behaves like Intrinsics on null, throwing rather than doing something custom. If it differs, the exception type changes. A test should build the view model with a null repository and assert that the constructor throws and that the failure names "repository".